The application code reads configuration values and looks up config-panel widgets by bare numeric command IDs such as 155, 2482, 129, 133, 136, 137 and 161. Code generation, the frequency sweep panel, the timing diagram and the calibration dialog all do this. Nobody can tell what these numbers mean without cross-referencing the HID protocol, and a typo or a protocol renumbering would fail silently. Replace the magic numbers with the protocol's named command identifiers so the intent is readable and each ID is defined in one place. Generated code and UI behaviour must stay exactly the same.

Throughout CodeGenParam, each getter calls getValueForID with a literal integer and then scales or rounds the float it gets back. getF1Freq reads 155 and multiplies by 1000. getVolumeScaleFactor reads 133. The excitation pulse helpers read 129. getHSPLLFreq multiplies 136 by 137. getGainRange casts the component returned for 132 to a JSpinner. The same numbers recur across sibling classes: AppBasePanel and FreqSweepPanel fetch the F1 and F2 spinners by 155 and 2482, TimingDiagramPanel switches on 129, 130 and 131, and McuCalibrationConfigPanel switches on 208, 209 and 210. These values are the HID command codes, and the protocol layer in USSHidInterface is the natural owner of their names.

The fix is a mechanical substitution. Each literal except 145 becomes a reference to the matching constant on USSHidInterface, for example CMD_SEND_F1_F2 for 155, CMD_IDENTIFY_F2 for 2482, CMD_NUM_PULSES for 129, CMD_METER_CONST for 133, CMD_SIG_SAMP_FREQ for 136, CMD_ADC_SAMP_PULSE for 137, CMD_INTRPL_CORR_TABLE_SIZE for 161 and CMD_ABS_TOF_SEARCH_RANGE for 147. CodeGenParam and each other touched file needs the HidEvents import. I considered declaring private constants in each class. That would scatter the names again and let them drift from the protocol definition. Referencing the interface keeps one source of truth.

The constraint that matters most is that every constant resolves to exactly the number it replaces. Otherwise a getter silently reads a different parameter and the generated C code changes. Some names do not obviously match their use at the call site. The stop frequency is read through CMD_IDENTIFY_F2. The PLL multiplier and the ADC oversampling ratio both read CMD_ADC_SAMP_PULSE. The absolute ToF offset check reads CMD_INTRPL_CORR_TABLE_SIZE. CodeGenManager derives its device string from CMD_SEND_PATTERN. In each case I keep the ID the code already uses and only name it. Whether those pairings are semantically right is a separate question that deserves a look on its own rather than being folded into a rename.

TimingDiagramPanel and McuCalibrationConfigPanel use these IDs as switch case labels. So the constants must be compile-time constant ints, static final with literal initialisers, or those classes will not compile. I also need to check the constants' types against the int parameter of getValueForID and getCompForCmdId. A long or boxed type would break the calls.

Other files change alongside this one. AppBasePanel and FreqSweepPanel get the spinner lookups. CodeGenManager gets its device read. TimingDiagramPanel and McuCalibrationConfigPanel get their switches. AppBasePanel also swaps its hard-coded error-tab index of 6 for ERROR_TAB_INDEX, which needs to be declared there as 6 so behaviour is unchanged. The `getTabCount() < 7` checks stay as they are. There may be other literal command IDs elsewhere in the project that still need a look.

A useful test pins the numeric value of every constant used here to the literal it replaces. It then runs code generation against a fixed configuration before and after, and checks that the emitted parameters are byte-for-byte identical. That covers the F1/F2 frequencies, the PLL frequency, the ADC OSR, the gain range string, the pulse mode and the interpolation table contents. A compile check also covers the switch statements.